The transPassword method in the NetAPIService interface names its code parameters authCode1 and authCode2, even though they go to the phoneCode and emailCode form fields. Callers can easily swap them. The parameters should say which code is the phone one and which is the email one.

Today transPassword in NetAPIService takes two generic strings, authCode1 and authCode2. Retrofit sends them as the "phoneCode" and "emailCode" form fields, and the Javadoc explains them only as 手机验证码 and 邮箱验证码. Because the parameters are side by side and both are Strings, a caller can pass the email code where the phone code belongs and nothing will catch it. I will rename them to phoneCode and emailCode and update the @param tags to match. I am leaving the @Field names alone because they define what the server receives.

Since only the parameter names change, the method signature keeps the same types and order. Existing call sites compile unchanged and the request body is the same. I still want to check each caller to confirm it passes the phone code first and the email code second, because the old names may have hidden a swap. If a test exists, it should assert that the phone value lands in phoneCode and the email value in emailCode.